Every Robolectric test that drives the app from its start repeats the same boilerplate. Each one waits for the controller to appear, then waits for a particular component lifecycle state, and each keeps its own copy of a polling "await" helper. The copies have drifted apart: timeouts and poll intervals differ between test classes. I want one shared way for these tests to start the app and wait on a condition. That way fixing or tuning startup waiting happens in one place, and the tests read as their actual scenario rather than plumbing.

Today ProvisioningLoginTest, like its siblings, starts by blocking on ControllerObservable with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3 and also with a 30-second timeout. The magic component id and state number are copied into every test. Each class also defines a private static await(BooleanSupplier) that idles the main looper, sleeps, and asserts at the deadline. Here it allows 20 seconds with a 20 ms sleep; BroadWorksCallLogTest allows 10 seconds with a 50 ms sleep; FavoritesTest allows 20 seconds with a 50 ms sleep. None of these differences looks intentional. They are just copy drift.

I'll put both pieces in a shared test helper, AppTests. start() does the two blocking waits and returns the Controller, and await is statically imported so the call sites stay unchanged. I'm choosing a helper class over a JUnit rule or base class. A rule would need every test to restructure around a field, and a base class collides with the existing @RunWith and per-class fields like mContext. A static start() is a one-line swap. FavoritesTest ignores the returned controller, which is fine. The shared await needs one timeout generous enough for the slowest caller. Going from 10 to 20 seconds would only lengthen failures, not change passing runs.

In this file I drop the imports for Looper, shadowOf, TimeUnit, BooleanSupplier, ControllerObservable and ComponentLifecycle. assertTrue stays because the test still uses it. ProvisioningRefreshTest keeps shadowOf and Looper for its own network toggling. The same swap has to go into the other start-driven tests, and the accounts test probably still needs a look. Verification is simply that all of these tests still pass unchanged in behaviour.